Moobloom spawns in the maple forest biome are broken. The Moobloom creature entry has a minimum group size larger than its maximum, so it cannot produce a valid group. The entry should keep its weight and spawn small groups of one to two Mooblooms.

In MapleForestBiome the Moobloom SpawnerData is built with weight 9, then 2 and 1 as the group-size arguments. Those last two are min and max count, so min is greater than max and there is no valid range to pick a group size from. Spawning from this entry probably fails or misbehaves. The cow entry right after it uses 2, 4 in the correct order, which suggests the Moobloom values were simply swapped. CherryGroveBiome has the same line with the same mistake, so I'm fixing both.

I'll swap the values to 1, 2 rather than change them to something new. That keeps the intended group size of one or two and leaves the weight of 9 alone, so the 9/19 share stated in the comment still holds. The biome test should check that every spawner in every category has minCount ≤ maxCount, so a reversed range can't come back.